The recorder's names mislead readers. PcmRecorder keeps its GateHandle in a field called `output`, even though the constructor takes it as `gate` and it is not an output stream. The writer task's level-meter timestamps carry an "Ns" suffix although SystemClock.elapsedRealtime() returns milliseconds. I want these names to match what they hold so the stop and metering logic reads correctly. Behaviour should not change.

Right now PcmRecorder stores its constructor parameter `gate` into a public field named `output`. stopRecord() calls `output.close()` on every call, and RecorderCompletionHandler.invoke also closes it through `recorder.output` before releaseRecord(). The name suggests a data sink. Next to wavWriter, that makes it easy to think the WAV file is being closed. I'll rename the field to `gate` and update the Javadoc on stopRecord, which says close runs on every call, repeats included. The field is public, so every reference has to move with it. RecorderCompletionHandler is one. Other users still need a search, since any I miss will fail to compile rather than misbehave.

While I'm on naming, PcmWriterTask's level throttle uses `lastMeterNs` and `nowNs`. Its own comment says elapsedRealtime returns milliseconds, and the comparison is against 150L, which is also in milliseconds. Renaming these to `lastLevelAtMs` and `nowMs` makes the units honest. I'm not changing any arithmetic, the 150 ms threshold, or the startTimeMs - 150 seed. Since this is a pure rename, the existing tests are enough as long as they still show that the gate closes on repeated stopRecord calls and on completion.